The self-test runner's list of expected source-contract self-tests does not include the entity move collision coordinator's contract self-test. That means its registration in the test suite is never checked. The runner's expected set should cover it like the tree and sculpt contracts.

SelfTestRunnerTest keeps a fixed list of fully qualified self-test class names, ending today with TreeFallPhysicsSourceContractSelfTest. Alongside it, selfTests() builds a stream of names, probably by scanning for self-test classes. The fixed list is what the runner expects to find. A contract self-test for EntityMoveCollisionCoordinator in the collision package is probably already in the project. Because its name is not in the fixed list, any coverage check that compares against the list skips it, or reports it as unexpected. I still need to check how the list is compared against the discovered names.

The fix is to append "com.draritix.objanim.common.collision.EntityMoveCollisionCoordinatorSourceContractSelfTest" to the list. It belongs after the tree entry, with a comma added and the closing parenthesis moved so the call stays well formed. I don't want to loosen the comparison into a wildcard match, because the point of the list is to pin each contract explicitly. The test should then confirm that this class name is registered and actually runs. A typo in the package path would show up as a missing or unmatched entry.